The branch-site tests that search by keyword repeat the same setup every time: open the Xi'an search page, switch to the keyword tab, type the keyword, press search and wait for the keyword result list. Both keyword tests carry this five-step sequence word for word, and only the keyword differs. I want that setup written once and shared, so each keyword test reads as "search for this keyword, then check the rows". That makes further keyword cases cheap to add and keeps the steps consistent if the screen flow changes.

Today branchesHoldingAKeyword and keywordResultsPastOnePageAreAddedBelowIt each do the same thing. They call searchXian(), click branch_keyword_tab, set the text of the branch_keyword_input EditText, click branch_search_button, and then call next(search, BranchSiteInfoListForKeywordActivity.class) to get the result activity. The only difference is the string: "科技路" in one test and "供电营业厅" in the other. After that point each test goes its own way, reading the RefreshListView from branch_listview and checking row names and counts.

I'll pull the shared part into a static helper next to searchXian, with the keyword as its parameter, returning the BranchSiteInfoListForKeywordActivity. It builds on searchXian the same way the area tests probably do. I'm deliberately keeping the RefreshListView lookup inside each test. The tests read rows in different ways, one checking the adapter count and the other scrolling, and a helper that returns the list activity mirrors how searchXian returns an activity rather than a view. I'm also not folding in the assertions, because those are what each test is actually about.

The steps stay in the same order, so the tests should behave exactly as they do now. Nothing outside this test class needs to change. The existing assertions remain the check: "高新供电营业厅" at row 1 with a count of 2 for the first keyword, and "雁塔供电营业厅" at row 1 before scrolling for the second. Both tests should still pass unchanged after the refactor, and I won't add any new test.